The share screen attaches the app logo using an image class from the Umeng share SDK whose name, `f`, is unclear. The share content holders now take `UMImage`, so this screen must build its logo the same way to keep compiling and sharing to Twitter. `KIVI_URL` also needs to be readable from other classes in the same package.

Right now `ShareFragment` imports `com.umeng.socialize.media.f` and calls `shareContent.setImage(new f(getActivity(), R.mipmap.logo))`. `ShareHelper.ShareContent` and `ShareManager.ShareContent` are switching their image field, constructor, setter and getter to `com.umeng.socialize.media.UMImage`. If this fragment keeps passing an `f`, the setter no longer matches and the build breaks. The fix is to import `UMImage` and construct it with the same arguments: the activity and the logo mipmap. The other share fragment spells out the fully qualified name inline. Here the file already has an import block, so a plain import keeps the call short and consistent with the other imports.

I'm also widening `KIVI_URL` from private to package-private, probably so another class in the package can reuse the constant. Which class that is still needs a look. The target URL passed to `setTargetUrl` is a separate literal and is unaffected. To check the change, the project should compile, and a Twitter share from this screen should still carry the title, text, target URL and logo image.